On the lock screen, when the system takes a slide gesture away partway (for example when the screen turns off mid-drag), the unlock knob stays wherever it was dragged to, and the helper's drag state is never reset. The knob and icons should go back to where they started, as they do when a slide ends without reaching a target. A tap afterwards must not unlock anything or move the task to the back.

UnlockHelper's onTouch handles DOWN, MOVE and UP. At UP it calls onUpUnlock(vg) and decides from the area the knob reached, mArea, whether to act. ACTION_CANCEL has no branch at all. So a drag the system takes away leaves the view at its moved X, and mArea probably still holds the last zone the knob crossed into. A later short tap could then end at UP with that stale area and unlock. I want CANCEL to undo the drag the same way UP undoes a failed slide, but never to trigger an unlock. I'll add an else-if branch for CANCEL that calls onUpUnlock(vg) to restore the icons, sets mArea to 0, and puts the view back at mViewDownX, which was recorded at DOWN. I won't route CANCEL through the UP code, because that path acts on the reached area and would unlock. The parent-disallow request after the branches still runs for every event, which is fine.

The test in LockScreenTest opens the lock screen with the screen off and finds the knob, lock_image_unlock. It dispatches a DOWN, a MOVE far to the right into an action zone, and then a CANCEL, and asserts that the knob's X equals its starting X. After that comes a short DOWN/UP tap at the start point, and the test asserts that the activity was not moved to the back. That pins down both the visual reset and the cleared area.